The content pager has fallen out of step with its base class. The base pager's hooks, fields and page-view type have been renamed, and the concrete pager still overrides and uses the old names, so it no longer builds against the base. Its public toggle is also called setSelectable, although all it does is turn folder selection on or off in the file tab. The pager should build against the reworked base again. It should keep its five tabs in the same order, and callers such as the content fragment should switch folder selection through setSupportSelectFolder.

The pager builds five tabs in a fixed order: files, photos, videos, music, apps. Each tab is added to the page list and the type-to-view map, and its title goes on the indicator in the same order, so index i means the same tab everywhere. Every tab except the file tab gets its own data loader with a per-loader path cache. The type arrays and the page count are filled in a separate hook. The file tab is the only one that knows about folder selection, and it is reached through the public setSelectable override, which guards against fileTab still being null.

The base class now uses different names for all of this. The type-setup hook, the tab-creation hook and the data-loader hook are renamed. The loader hook takes a LoadableContentView2 instead of BaseContentView. The protected fields the pager writes and reads, which are the type arrays, the count, the view list and map, the indicator and the pager, have new names as well. The overrides carry @Override, so a mismatch fails at compile time and does not leave hooks that silently never run. That is what I want, and it means every override and field access in this class has to follow the base.

I am going to rename in place and not add deprecated aliases in the base. Aliases would give two names for the same hook and the same field, and a subclass could fill one while the base reads the other. For the public toggle I am moving to setSupportSelectFolder and not keeping setSelectable as a wrapper. The old name suggests the whole pager becomes selectable, but the only effect is on folder selection in the file tab. The override still calls super first and then pushes the value to fileTab only if it exists. That keeps the early call from the fragment working: the fragment stores a value in setShowAllPages before the pager exists and applies it right after building the pager. In the fragment, both the call after creating the pager and the one in setShowAllPages need the new name. Its SearchView import also moves to the com.meldalia.imt package, and I should check that the class really lives there.

The changed parameter type has knock-on effects. The photo, video, music and app views are passed to the loader hook, so they probably need to be LoadableContentView2 subtypes now, and I need to confirm that. setDataLoader is still given a BaseContentView.DataLoader, so that interface has to stay reachable from the new type. The preselection lookup reads from the map as LoadableContentView2 and then checks instanceof AppContentView, which keeps working as long as the map's value type matches. getCurrentSelection still casts the current page to BaseContentView to read loadTask, and any failure in there returns null. That cast deserves a look, because a page that is not a BaseContentView would now quietly return null.

The behaviour to keep is unchanged. The file tab has no data loader, the indicator gets setMaxPageCount(5), the count equals the length of the type array, and the comments that name the old hooks have to be updated so they point at the right place.

A test should check that there are five pages in the order file, photo, video, music, app, with titles and map entries at the same indices. It should check that setSupportSelectFolder called before the tabs exist does not throw, and that calling it afterwards reaches the file tab. It should also check that hasSelectedItems returns false on the app tab and for an out-of-range index, and that getCurrentSelection returns null instead of throwing when the index is bad.